The screens built on our base activity need things it does not offer yet. They swap the fragment shown in nav_host_fragment (with or without a back stack entry, or after clearing what is there), refer to the activity as `activity` or `getActivity()`, and launch activities without passing a context. Some screens also need to ask for the fine location permission without starting a location fetch when it is granted. Today none of this is possible from the base, so each screen would have to duplicate it. Fragment tags and back stack names must match what the home screen looks up.

Right now BaseActivity adds dialog fragments, hides the keyboard and launches activities, but every launchActivity overload needs a Context even though the caller is almost always the activity itself. It also runs a single location fix for a LocationDetail. When the fine location permission is granted, onRequestPermissionsResult always calls fetchLocation. Nothing here replaces the fragment in the main container, and nothing exposes the activity under the names the screens use.

For fragment swapping I'll add replaceFragment, replaceFragmentWithClearStack and a variant that commits allowing state loss. All three replace into R.id.nav_host_fragment, which needs the R import. The home screen finds its current fragment by that view, so the container id is fixed. I'll use the fragment's simple class name as the tag and, when enableBackStack is true, as the back stack entry name too. That lets a lookup by tag and a pop by name work from the same string. The clear-stack versions first remove every fragment in supportFragmentManager.fragments, each in its own transaction, and then do the replace. I keep the state-loss variant separate because some callers probably run after onSaveInstanceState, where a plain commit would throw. I don't want every caller to lose that protection.

For `activity`, the screens use both the property and the Java-style getter. A Kotlin property named activity produces a JVM getter getActivity(), which would clash with an explicit getActivity() function. So I give the property getter @JvmName("activityProperty") and keep fun getActivity() returning this. Both return the screen itself.

For launching, I give the context parameter a default of this on each launchActivity overload instead of adding new context-less overloads. That keeps the number of functions down and doesn't break existing callers. I need to check for overload ambiguity. launchActivity(cls) can only match the two-argument form. launchActivity(cls, true) matches the finish form, because a Boolean is not a Context. The bundle form stays distinct.

For location, I'll add a locationPermission() that requests ACCESS_FINE_LOCATION only when it is not granted yet, using the same MY_PERMISSION_REQUEST_LOCATION code. A private isFetchLocation flag, settable through setFetchLocation, now gates the fetchLocation call in onRequestPermissionsResult. It defaults to true. location() sets it back to true so that a real location request is never left without its fetch by an earlier screen that turned it off. The flag otherwise stays at whatever was last set. A screen that calls setFetchLocation(false) and then locationPermission() gets only the dialog. If the permission is already granted, locationPermission does nothing and no callback comes.

Tests should check these behaviours:
- replaceFragment puts the fragment into nav_host_fragment, findable by its simple class name.
- With enableBackStack true, a back stack entry with that name is added; with false, none is.
- The clear-stack variants leave only the new fragment attached.
- A granted permission result calls fetchLocation only when isFetchLocation is true.
- After location() it is true again even if setFetchLocation(false) was called earlier.
- launchActivity(cls) and launchActivity(cls, true) start the intent from this activity, and the second also finishes it.